Composable content callbacks and coroutine bodies across the app implement an opaque two-argument interface, d2.e_2, whose single method is j. That makes them awkward to pass to or call from code that expects Kotlin's standard two-argument function type. The goal is for these classes, BoxContent among them, to be ordinary two-argument Kotlin functions, invoked the standard way, with rendering unchanged.

BoxContent currently implements d2.e_2 and keeps its child content as a d2.e_2 field. Its j method casts the first argument to the composer G.r_2 and the second to an int. It then switches on tag. One branch starts a node and calls content.j(composer, 0) before composer.q(true), and a comment there says the two calls must stay together. The other two branches skip through composer.N() when the low two bits equal 2 and composer.y() is true, and otherwise call the content. Each branch returns Unit.INSTANCE. Nothing here depends on d2.e_2 in particular, so I'm moving BoxContent to kotlin.jvm.functions.Function2. That means renaming j to invoke, retyping the content field, and calling content.invoke at each of the three call sites.

I keep every branch's composer handling exactly as it is and only change the calls, so the composer.q(true) pairing is untouched. The constructor still takes an O.a_2 and stores it in the now Function2-typed field. That only compiles if O.a_2 is itself a Function2, which I still need to check. The same conversion has to happen in the sibling content classes and coroutine bodies so that every callback shares one type. Any remaining caller of .j on these objects also has to be found and switched over. A test should check that each tag still draws or skips its content under the same composer conditions.